In UnityFontInstaller, two public fields have names that don't match what they hold. `publishedHash` actually stores the last bundle path sent to native code, not a hash. `bundle` holds the FontPatchStore, not a bundle. Anyone reading or touching these fields is likely to misunderstand what is compared and cleared. I'd like both fields renamed to say what they contain, with no change to publishing, withdrawing or skip-on-repeat behaviour.

Right now `applyBundle` saves the incoming FontPatchStore in the volatile field `bundle`. `publishBundle` reads that field back and compares `patchStore.bundlePath` against `publishedHash`. If they are equal, it returns true and makes no native call. After a successful native call, it stores the bundle path into `publishedHash`. On withdraw, it calls `NativeBridge.setFontBundle("", "", "")` only when `publishedHash` is non-empty, then resets it. Nothing ever hashes anything, and the comment already has to explain that the "hash" is really a path. So the names are the whole problem. I'll rename `publishedHash` to `publishedPath` and `bundle` to `store`, since the field holds the whole patch store and not just the bundle. I'll also update the comment so it stops apologising for the name.

The other option is to keep the names and add more comments, but that leaves the mismatch sitting at every use. Actually storing a hash would change what counts as "already published", and that is a behaviour change nobody asked for. Both fields are public, so references from other classes would break. Nothing else changes alongside this, so probably nothing outside reads them, but it is worth a search before renaming. Behaviour must stay identical. A test should check three things: the same path published twice hits native only once, a repeated withdraw makes no native call, and a failed publish leaves `publishedPath` unchanged so the retry in `applyBundle` still attempts it.